FunctionalPointerInputHandler does not line up with the PointerInputEventHandler interface it claims to implement. Its invoke takes unrelated parameter types instead of a pointer input scope and a coroutine continuation. It needs to match that interface so it can be used as a pointer input handler.

Today the class implements PointerInputEventHandler but declares invoke(ContentProviderHolder, CoroutineStep). It is marked @Override, and those types do not look like the pointer input scope and continuation a suspend handler receives, so the method probably does not override the interface member at all. I will retype the parameters to PointerInputScope and kotlin.coroutines.Continuation and import both. The body still just forwards to functionDelegate.invoke, so the delegate's own invoke signature must accept these types, and that still needs a check. In equals, the local holding getFunctionDelegate() is typed CallbackBase, a type whose meaning is unclear here.

Widening that local to Object is simpler than making another class fit, because Objects2.areEqual only compares references or equals. This also keeps equals independent of whatever getFunctionDelegate declares. FunctionDelegateHolder and the functionDelegate field type may need matching updates elsewhere. A test should confirm two handlers wrapping the same delegate are equal, that a non-holder object is not, and that invoke passes the scope and continuation through unchanged.